When the in-store title editor opens with a logic data key that has no stored module data, tapping save does not close the screen. It should still apply the title and finish the editor, and it should not try to write or broadcast data that does not exist.

In the presenter's save path, the code sets the title on cmsLogic and calls handle(). It then unconditionally logs jsonData.toString(), writes it to PrefsUtil under logicDataKey, and posts a CmsDataKeyHolder through EventBusHelper before calling getView().finishActivity(). When nothing is stored for the key, jsonData is probably null. The first toString() call then throws, so finishActivity() is never reached and the user is stuck on the screen. I'll guard the log, the prefs write and the event post with a null check on jsonData. finishActivity() stays outside the guard so the screen always closes. I'm not writing an empty placeholder to prefs, because listeners would then react to a key that holds no real module.

The existing publish test covers the stored case. I'll add a test that opens the "instoretitle" screen with module id 1000000 and the key "page_not_stored", types a title, clicks tv_save, and asserts that the activity is finishing.